The scripted driver that runs the app under Robolectric can click, type, swipe a pager or swipe row, go back, wait and take shots, but it cannot drag a view by a given distance. Some screens hold controls whose value is set only by moving a finger across them, so a script cannot reach or check those states today. Scripts need an action that names a view and a pixel offset in x and y, moves a finger across that view the way a real one would, and leaves the view's own touch handling to settle the value. The script help should list it.

The driver reads one script line at a time and switches on the first word. "swipe" moves a pager to its next page or opens a swipe row, which is a fixed outcome rather than a free movement. "click" finds a view and calls performClick on it, or on its parent. Nothing sends raw touch events, so any view that reacts to motion, such as a slider, wheel or picker, cannot be driven by a script. I am adding a "drag" command that takes the view key followed by two integers, dx and dy.

For parsing I split the line on whitespace and need at least four tokens. The key is whatever lies between "drag" and the last two tokens, so a key with spaces still works. I strip the leading word and the trailing two numbers with one regex and pass the rest to the existing find. If nothing matches I print the same "! not found" message that other commands use and go on. Integer.parseInt will throw on non-numeric offsets. I accept that, because a malformed line in a script should fail loudly.

The events go to the root view's dispatchTouchEvent, not straight to the target. That way parents get their chance to intercept, which is how a real touch travels, and the view's own onTouchEvent then decides what happens. I start from the view's location in the window. The start point is offset so the drag runs across the view's middle, clamped so it stays inside the view. There is one down, then moves in ten steps to the full offset, one extra move at the final position, then an up. Step eleven repeats step ten's position because step is capped at 10. The finger waits 300 ms at the end before lifting, so velocity trackers see no fling and the value lands where it was placed. Between the other events the gap is 16 ms.

Timing is the hard part. Robolectric's main looper is paused, and many scrolling widgets advance their Scroller only from computeScroll, which runs during draw. Idling the looper alone would leave a settle animation frozen. So I write a frames helper that idles the looper 16 ms at a time and draws the whole window into a bitmap after each tick, the way a display would. I run 500 ms of frames before the drag so layout and entry animations settle. After the up I run 1500 ms so the view can snap to its final value before the next command reads or shoots it.

Drawing into a bitmap already happens in "shot". I pull that into a frame helper that returns the bitmap. "shot" then compresses frame(decorView), and frames reuses the same helper, so the two cannot drift apart. The shot output is unchanged: same size floor of 1 pixel, same ARGB_8888 config, same PNG. I need imports for SystemClock and MotionEvent. The class comment should add drag to the list of script actions.

To test it, I would run a script that drags a known slider or wheel by a set offset and then reads the screen. The shown value should change by the matching amount and stay there after the settle period, not fling further. A drag on an unknown key should print "! not found" and the script should keep running. A "shot" before and after should still write a valid PNG.